Several composables hold the shared full-width modifier from OooOO0_2.OooO00o in a local typed as the concrete FillElement. This ties callers to a layout implementation class. Those locals should depend only on the Modifier interface, so that changes to that field's type don't break every call site.

In StartAnimLaunchContinuation, the sheet content branch reads OooOO0_2.OooO00o into a local declared as FillElement. The file imports androidx.compose.foundation.layout.FillElement only for that declaration. The value then goes straight into modifier builders that take a Modifier, here the sheet's clip and background chain. Nothing relies on FillElement-specific members. The concrete type only adds coupling: if the field's declared type changes, or FillElement stops being reachable, this code stops compiling. The fix is to declare the local as Modifier and drop the import. That is narrower than inlining the field at each use, it keeps the existing variable name and the nearby comments about the sheet's 314 height and 24 top corners, and it leaves runtime behaviour unchanged.

The same pattern appears in many composables: RoleSelectKt, CitySelectorSheetKt, SearchHistorySection, DecorationResultDialogKt, VisitHistoryListItem, JoinRoomItemContent, PrivilegeCardItem and ReportContentItemLambda. All of them need the same change, otherwise a stale import or declaration still ties them to FillElement. I should also check for any remaining FillElement references. No behavioural test is needed. A successful compile and a visual check that the sheet still fills the width are enough.